The activity class gates Android-version-dependent behaviour on bare integer literals such as 11, 13, 19 and 21, and it reads the device identifier with the raw string key "android_id". Readers have to remember which release each number means, and a typo in the string key would fail silently. I want the version checks and the settings lookup expressed with the platform's own named constants, so the code says which Android release or setting it means. Runtime behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the activity branches on `android.os.Build.VERSION.SDK_INT` or on its own `GetBuildVer()` helper, and it compares against plain integers. In `onCreate` the system-UI visibility listener is registered at `>= 11`. `Init()` picks the SoundPool construction path at `>= 21`. `setSystemUiVisibilityMode` carries `@TargetApi(11)` and tests `>= 19` for immersive sticky. The hide-status-bar path checks `>= 11`, and inside that it checks `<= 13` before invoking `setSystemUiVisibility` with 0. Separately, two places call `Settings.Secure.getString(getContentResolver(), "android_id")` with a literal key.

None of this is broken. The trouble is that the numbers carry meaning only if you already know the API level table. The comments next to some of them, such as "From API 21" and "IMMERSIVE_STICKY exists only from API 19", are making up for that.

The fix is to swap each literal for its `Build.VERSION_CODES` name. That gives HONEYCOMB for 11, HONEYCOMB_MR2 for 13, KITKAT for 19 and LOLLIPOP for 21. The settings key becomes `Settings.Secure.ANDROID_ID`. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. I also need to keep `>=` versus `<=` precisely as it is; the `<= 13` check must stay inclusive of HONEYCOMB_MR2 and not drift to a `<` against ICE_CREAM_SANDWICH.

I considered wrapping these in helper predicates like "isAtLeastKitKat". That adds indirection for a handful of call sites, and the platform constants already read clearly, so I'll use them directly.

The `@TargetApi` annotation accepts a constant expression, so `Build.VERSION_CODES.HONEYCOMB` works there too. `Build` is already imported, since `Build.MODEL` is used in the device-ID code. Some call sites spell out `android.os.Build.VERSION.SDK_INT` in full, and I'll leave that as it is to keep the change focused. `Settings` is clearly imported already, so `ANDROID_ID` needs nothing new. I'd still do a quick search of the file for any other bare API-level literals beyond these spots to keep it consistent.

There's no functional change to test beyond making sure the project compiles against an SDK that defines these constants, which any SDK at or above LOLLIPOP does. If I wanted to pin anything down, it would be that the device-ID routines return the same value as before on a given device, because the key string `ANDROID_ID` resolves to is unchanged. The SoundPool and system-UI paths should also still be taken on the same API levels, for example on a KitKat and a Lollipop emulator.